The user fetch in UserManager goes through an API client whose scheduling and subscribe calls have unclear names, which makes the code hard to read and maintain. It should go through the project's own naming-server client, run off the main thread, and still deliver results to the existing consumers.

Right now UserManager fills in the device and Android ids on currentUser. It then calls ApiClient.getApi().fetchUser(new Request()) and chains .b(e.a.h.b_2.a()) and .a(...) with UserResponseConsumer and UserErrorConsumer. Those names are unclear. They probably choose a scheduler and subscribe, but nobody can tell by reading them. The new client in app.api is reached through getInstance(). Its fetchUser wraps an HttpURLConnection POST to serverUrl plus "user" in Observable.fromCallable. That means the request runs on whatever thread subscribes. Without an explicit subscribeOn(Schedulers.io()), the blocking network call could land on the caller's thread, so I add it and subscribe with the same two consumers.

Request's field initialisers now call UserManager.getUser() twice. The user therefore has to be set before new Request() runs. Here that probably holds, since currentUser is populated just above, but it still needs a look. The consumers will run on an io thread, so anything in them that touches the UI should be checked. The client throws an IOException for any non-OK status. A test should confirm that this reaches UserErrorConsumer, that a successful response reaches UserResponseConsumer, and that the request posts to the "user" path.